In the forgot-password screen, the field fields are misnamed. The input is called userName even though it holds the email sent for the reset, and the reset button is called login. This misleads anyone reading the code. The names should say what each field is. Behaviour stays the same.

In ForgotActivity the EditText is stored in userName, and its text is passed to forgotPassword, whose parameter is already named email. The Button stored in login is bound to R.id.button_reset and calls forgotPassword when clicked. So the field names contradict both the method signature and the view id. Renaming them to email and reset makes the code match what it does. The same kind of clean-up is going through other activities, such as the btn_staus and driverVew typos and the generic arg0 names.

I keep the layout ids as they are, including editText_username, because renaming an id means touching the XML and any other code that refers to it. The forgotPassword parameter shadows the email field of the same name, but that method only uses its own argument, so that is harmless. No test is needed beyond checking that it compiles and that tapping reset still sends the typed text.